The property validators on the change proposal master pass their message keys as bare numeric strings such as "36", "22" and "35". A reader cannot tell which message each one means without opening the resource bundle. The same "22" also means different things depending on which bundle accompanies it. I want these validators to refer to the bundle's named keys, so the intent is visible and a typo or renumbering is caught when the code compiles. This should match the sibling change classes. The exceptions raised, and the order of the checks, must not change.

Two validators on this master throw WTPropertyVetoException with a bundle name and a key written as a string literal. organizationReferenceValidate first refuses any value when IdentityHelper.isChangeable(this) is false, using key "36" from wt.fc.fcResource. It then refuses null with "22" from the same bundle. containerReferenceValidate also starts with the changeability check and "36". It then refuses a null reference, or one with no referenced class, using "22" from wt.introspection.introspectionResource. Last, it refuses a referenced class that is not assignable to WTContainer, using "35" from that bundle with "WTContainerRef" as the second argument.

The problem is readability and fragility, not behaviour. "22" appears twice here with two different meanings: a null value in fcResource, and a required attribute in introspectionResource. Nothing at the call site says which. A mistyped digit compiles cleanly and surfaces only as a wrong or missing message at runtime. The resource classes already expose named constants for these keys: fcResource.IDENTITY_NOT_CHANGEABLE and NULL_VALUE, and introspectionResource.REQUIRED_ATTRIBUTE and WRONG_TYPE. Referring to those and importing the two classes makes each throw self-describing. It also ties the key to the bundle's own definition.

I'm leaving the bundle names as the literal strings "wt.fc.fcResource" and "wt.introspection.introspectionResource". I could derive them from the class objects, but that would add a second kind of edit. Sibling classes keep the literal form too, and this change only needs to name the keys. The message arguments stay exactly as they are: the PropertyDisplayName built from "wt.change2.WTChangeProposalMaster" and, for the wrong-type case, "WTContainerRef". So do the PropertyChangeEvent payloads and the order of the checks. One oddity stays untouched, and it deserves its own look: the container validator builds its events with this.containerReference as both the old and the new value. The _WTChangeOrder2Master version passes the incoming argument as the new value instead.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which message users see. I need to confirm in the resource classes that each named key has the same value as the string it replaces, since the mapping is my reading of the names. The changeability check must still run before the null check, so an unchangeable identity refuses even a valid value.

The same substitution goes into the sibling generated classes: _WTChangeOrder2Master and _ChangeActivity2, plus the class whose description and requester validators use "20" and "21". Those become introspectionResource.UPPER_LIMIT and LOWER_LIMIT. Each file needs the matching imports. Other classes in the package probably follow the same pattern and still need a pass.

A test should drive each path and assert both the bundle name and the key on the thrown exception. That means a master whose identity is no longer changeable, with both an organization and a container reference. It also means a null organization reference, a null container reference, a reference with no referenced class, and a reference to a non-container class. The last case should also check that "WTContainerRef" is still the second message argument. The test should also pin that each constant equals the key it replaced, so a later renumbering in a bundle shows up as a failing test, not as a wrong message.